On the Mine screen, picking one of the preset server radio buttons updates the saved address and the text field, but the Retrofit client is rebuilt against the old domain. The new server only takes effect after tapping the commit button. Choosing a preset should switch the app to that server at once. Separately, coming back to the screen shows stale user details instead of the currently stored user.

In the radio group's onCheckedChanged, each branch saves the chosen URL under "url" in SharedPreferencesMannger and puts it in binding.etIp. It never touches HostUrl.debug_domain, yet the listener ends by calling RetrofitFactory.chang(HostUrl.debug_domain). The comment there says so: only tvCommit assigns debug_domain. So the rebuild uses whatever domain was current before the click, and the preset is ignored until commit. I'll have each branch also assign HostUrl.debug_domain to its own URL, so the existing chang call picks it up. I could instead read binding.etIp's text back, but setting the field directly is plainer and doesn't depend on the text field. If checkedId matches none of the three ids, debug_domain stays unchanged and chang rebuilds with the current value, as it does today. tvCommit keeps its own path, and the comment needs rewording.

onResume calls initData against the cached user field, and its comment says no network call is made. If the stored user changed while we were away, the screen re-renders old data. Reloading with User.getUser(getContext()) before initData fixes that and still avoids a network call.

A test should check that selecting rg2 leaves HostUrl.debug_domain equal to that branch's URL, and that the Retrofit factory gets it. It should also check that resuming after changing the stored user renders the new user.